The order detail screen for an older order that is still on its way offers a "確認收貨" (confirm receipt) action, but nothing covers the full flow. A member taps it, sees the parcel's items, confirms they received them, declines the offered review, and then the screen should show the order as completed with the confirm button gone. We want a screen test for this flow so a regression in receipt confirmation is caught and the resulting screen is captured.

The existing tests open OrderDetailActivity for an older order and check its detail and links. None of them walk through confirming receipt. That flow is multi-step. Tapping "確認收貨" probably shows a loading dialog while the parcel's items are fetched, then a dialog asking whether the goods arrived (R.string.geted_thing). After that confirmation goes through, a review is offered, and R.string.not_to_eva declines it. The awkward part is that ShadowDialog.getLatestDialog() can still return the transient loading dialog when I reach for the next dialog. Tapping right away would hit the wrong window. So I want a small helper, dialogWith(text), that waits until the latest dialog actually shows the given text and then returns its decor view for tapText. That is more reliable than reusing the existing helper that just returns whatever the current dialog is.

The test signs in and opens order 30000002 with supplier "0000000000" under the COOKER fixture, which is the cooker order on its way. It taps through both dialogs, then waits for the visible texts to start with "訂單詳情\n已完成\n". It asserts the screen is completed and no longer contains "確認收貨", and takes a screenshot named "older-order-received". The fake backend probably needs to answer the parcel-items and confirm-receipt calls for this order and then return it as completed. Those other pieces still need a look.